The send-gift view model in the live room has fallen out of step with the code around it and no longer builds. The shared event message now exposes its status, integer argument and object under different names. The dialog helper shows plain toasts instead of notices and tips. Gift scenes are now gift source types. The user's noble flag is read through a call. On top of that, the live gift panel's rare tab needs to observe the rare gift list. Sending gifts, errors and the recharge prompt should work as before.

Today the view model reads the gift-list event as message.isOk, message.data and message.payload. It reports the quick-gift success with GiftSceneHelper.Scene.LROOM. It checks noble access through the isNoble property. It shows error -166 with showNotice, other failures with showTip, and sends the 10022 recharge confirmation through the dialog helper's openRecharge. Those names have moved elsewhere, so this file is now what breaks the build. The job is to point each call at its current name without changing what a user sees happen, apart from the message style.

For the 6202 event I map success onto the old isOk flag, arg1 onto the scene number and obj onto the gift list. The logic stays as it is. A failed message is dropped, anything other than scene 4 is dropped, and the tag gifts are set only when isSameGiftList says the new list differs. I keep the cast of arg1 to Int, so the old rule still holds that a non-Int value throws. The comment above it still says "data", and I should reword it so it names the field now read.

The feedback paths all move to showToast. Code -166 shows msg, or an empty string when msg is null. In the generic failure branch, an empty or null msg shows the send_gift_fail string and otherwise msg itself. This stays a UI change only. The reportSendGift call before it and the flow around it stay untouched. For 10022, the confirmed branch now opens the page through ActivityLauncher.openPage, which the file already imports. The argument is the same: the selected gift's getSourceId(1012), or 0 when nothing is selected. I should check that openPage really treats that number as a recharge source the way openRecharge did. If it is a generic page launcher, the value may be read differently.

The success path keeps calling handleSendSuccess on the room service's quickGiftHandler, which may be null. Only the scene constant becomes GiftSource.GiftSourceType.LROOM. That means swapping the GiftSceneHelper import for app.viewmodel.GiftSource. The noble gate becomes isNoble(), and a non-noble user trying a noble gift still gets the open_noble confirmation.

The rare tab is the one new need. A function above already returns rareGifts. I'll add a plainly named accessor that hands back the same MutableLiveData, so the panel observes the exact instance the loader fills. A second LiveData would have to be kept in step with it. Other files move in the same pass: the bottom bar's string and image helpers, the link user list, and the dialog helper's fragment manager calls. I need to confirm that the dialog helper really offers showToast with a String and that nothing else still calls the removed names.

Tests should cover the following. A 6202 event with success false changes nothing, and so does one whose arg1 is not 4. A scene-4 event with a new list updates the tag gifts, while an identical list does not reset them. Code -166 shows a toast with the message, or an empty string when it is null. A generic failure toasts send_gift_fail when the message is empty and the message otherwise. Confirming the 10022 dialog opens the page with the selected gift's source id, or 0 when no gift is selected. A successful send passes LROOM to the quick-gift handler. A non-noble user is stopped on a noble gift. The new accessor returns the same object as the existing rare-gift getter.